The LST cache decides whether the working tree has changed by reading git's status output, but that parsing is unreliable. Paths with non-ASCII characters or other unusual characters come back quoted and escaped, and untracked directories are reported as a single directory entry instead of the files inside them. Either case can cause real changes to be missed or misattributed. Working-tree detection needs to see every changed and untracked file under its true path, encoding included, while renames and copies keep their familiar "old -> new" form.

Right now `gitStatus()` runs `git status --porcelain`, decodes stdout with the platform default charset, and splits on newlines. Porcelain v1 without `-z` quotes and C-escapes paths that have unusual bytes, and untracked directories collapse into one "dir/" line. So whatever consumes these lines gets escaped names, or a directory instead of the new files. Decoding with the default charset can also mangle UTF-8 names on some platforms.

I'll switch to `-z` so paths arrive raw and NUL-terminated, add `--untracked-files=all` so each untracked file gets its own entry, and decode explicitly as UTF-8. The cost of `-z` is that a rename or copy entry becomes two fields: "XY new", then the source path as a separate field. Callers probably still expect "XY old -> new", so I'll rebuild that form instead of changing the return contract and the consumers. That keeps the fix local to this method. When R or C appears in either status column and another field follows, I'll consume that next field as the source. Entries shorter than three characters get no status code, so they can't trigger this. Splitting on NUL drops the trailing empty field, and blank output still returns an empty list, distinct from null on failure. I need to confirm `ArrayList` is imported.

Tests should cover a file with a non-ASCII name and one with a space, a staged rename that comes back as "R  old -> new", and an untracked nested directory whose files are listed one by one.